The comments in the actor class label each actor type with names that do not fit this game: bird, tnt, diamond, jackman, lock, acid, diverter, device, laser, bat, glider and cursor. Anyone reading the type switches, the collision profiles or the beam and bomb logic has to translate every label into the object they actually see on the board. That makes the code harder to follow and easy to misread. The comments and doc text should name each type by what it is in this game, with no change in how any actor behaves.

The actor class picks almost everything by the integer type: the starting frame in the constructors, the frame ranges in setupAnim, the tileFlags/blockMask/stopMask profile in applyTypeFlags, and the per-type branches in update, tickSpecial, onCollect, steer and release. Every one of those case labels carries a trailing comment, and the longer explanatory comments reuse the same words. For example, one says the laser is lit while game.animating is set, which acid toggles. Another says the lock opens once every counted diamond is collected. The integers are correct. Only the names are wrong for this game's cast, so a reader ends up reasoning about birds and TNT when the objects are pumpkins and bottles.

I'll apply one consistent mapping everywhere. Type 0 becomes pumpkin, 1 bottle, 2 present, 3 zero, 4 sack, 5 switch, 6 mirror, 7 tentacles, 8 finklecoil, 9 bone, 10 thrown zero and 14 mover. A partial rename would be worse than none, because a reader would meet "laser" in one switch and "finklecoil" in the next. So I'll touch every case comment and every prose comment that uses an old name. That includes the note about dir having to be set before initAt, the beam-trace doc on the finklecoil's state 1, and the mirror's orientation doc and stop-mask note. It also covers the stepCount/moveCount comment, the bone and thrown zero blocked-step comment, and the bottle fuse and ring comment.

A lookup table or enum would be the other route, since the code itself suggests it with bare numbers repeated across a dozen switches. I'm leaving that for later. It would change signatures and the level loader's calls such as new Actor(col, row, 8, cellType), and the aim here is purely to make the existing text truthful. Comments can be fixed now with zero risk to behaviour.

A few spots need care so the prose stays accurate after renaming. The release doc should say that a collected zero wakes the board once per occupied neighbour, and that a bone or thrown zero clears jackDead. The bone's blocked-step frames are better described as end frames than death frames. The tentacles' closing-frames comment needs the possessive fixed. The type 14 checks in syncView and moveTo keep their logic and just get the mover label. I must not alter any number while editing: frame 192, the setFrames arguments, stopMask values such as 9 and 17, and the counter example in the mirror doc all stay as they are.

The level loader in GameBoard has the same problem. It calls every created object an enemy, even the jack, and it uses let and top for the column and row. Those local names and their comments should change alongside this, to actor, col and row, and a comment on the first mover's delay. The case values and constructor arguments there stay identical. Other files that mention these types in comments probably deserve a look for the old names too.

Because only comments and local variable names change, behaviour should be identical. A test worth keeping would load a level and assert the resulting actors' types, starting frames and collision masks, for instance that type 8 facing 0 or 2 gets one stop mask and other directions get 17. It should also check that the mirror and bottle respond to steer as before. That pins down that nothing but wording moved.